ChangePasswdActivity's onCreate keeps a one-use local Intent and an import for it, only to read the "person" extra into geren. This is small noise that fits a wider cleanup of needless locals and casts. The wanted outcome is the same behaviour with tidier code.

Right now onCreate stores getIntent() in a local named i and calls getSerializableExtra("person") on it. It casts the result to UserModel and assigns it to geren. Nothing else in the method uses i. So I can chain the call straight off getIntent(), drop the local, and then delete the android.content.Intent import, which no longer has a user in this file. Before deleting the import I still need to check that nothing else in the class refers to Intent. The cast to UserModel has to stay, because getSerializableExtra returns a Serializable.

Behaviour doesn't change. A missing extra still gives null, and a wrong type still fails the cast at the same point. This is part of the same tidy-up as inlining check() in LoginActivity and removing the redundant NetworkInfo cast in Gprs. A test only needs to confirm that the activity still picks up the person it is launched with.